The duration adapter calls the presenter by method names that no longer match the presenter's current API for counting durations, binding a row and handling a tap. The duration list needs to compile and behave the same against the presenter as it stands.

Right now the adapter relies on three presenter methods. `getItemCount` returns `countNonGiftDurations()`. `onBindViewHolder` first wires the holder through the local `bindDurationItem` and then calls `presenter.bindDurationItem(index)`. `onDurationClick` forwards the position to `onDurationSelected`. The presenter's methods are being renamed elsewhere to `durationCount`, `setDataDurations` and `actChangeDuration`, so each call site has to switch to the new name. I'm keeping the adapter's own private `bindDurationItem` helper. Only the presenter call changes, and the bind comment should name `setDataDurations` so it stays accurate.

The order inside `onBindViewHolder` has to stay as it is. The holder's callback must be registered before the presenter bind runs, otherwise the presenter's setText/setPrice calls land on a stale ItemTimeView. The comment in `getItemCount` still says only non-gift durations are counted and that indices refer to that filtered sequence. I need to confirm that `durationCount` really applies the same filter and that `setDataDurations` and `actChangeDuration` index the same sequence. A test should check that the item count matches the presenter's count, and that binding and clicking a position reach the presenter with that same index.